Visibility calls across the app use bare integers (0, 4, 8) instead of the named View constants. In the live edit soft-input listener the edit view is shown with setVisibility(0). The calls should read as VISIBLE, GONE or INVISIBLE so intent is obvious and reviewers don't have to recall magic numbers.

In SoftInputChangeListener, when the keyboard becomes visible, the code sets the keyboard-visible flag on abstractLiveEditView, then calls setVisibility(0), then reads etEdit's text from the binding. Zero means View.VISIBLE, so the behaviour is correct. The problem is readability: the literal hides that intent. The same habit shows up in other listeners, runnables and watchers, with 8 for GONE and 4 for INVISIBLE, and one spot even carries a comment explaining that zero is VISIBLE.

I'll swap each literal for the named View constant, which has the same integer value, so behaviour stays identical. This file lacks an android.view.View import, so I need to add it; files that already import View only need the call sites changed. I'm not adding any wrapper helper. The named constants are standard and match what the compiled code already does. Nothing new needs testing. A build that compiles is enough, though existing UI checks for the keyboard-show path should still pass unchanged.